Several Robolectric test classes each clear the cached static `BaseActivity.prefs` before every test, copying the same setup. New test classes can easily forget it and inherit stale preferences from an earlier test. Every test should start with fresh preferences without each class having to do that itself.

Today `ResetPasswordTest` and `RegisterTest` both declare a `@Before` method named `resetPrefs` that sets `BaseActivity.prefs` to null. It is needed because the preferences handle is cached statically on `BaseActivity` and would otherwise survive from one test to the next. Both classes already extend `AppTest`, so the shared base class is the right place for this per-test reset. Keeping a copy in each subclass is duplication and easy to miss in the next test class.

I'll delete the two `resetPrefs` methods and the `BaseActivity` and `org.junit.Before` imports that only they used. This only works if `AppTest` clears `BaseActivity.prefs` before each test. That still needs a look, and I'll add the reset there if it is missing. I should also check whether other subclasses of `AppTest` have their own copy of this reset.

A test should show that a preference written in one test is not visible in the next, for example the remembered login state across the register and reset-password flows.